The guide screen schedules a navigation to login after 3000 ms. If the user leaves or the activity is destroyed before then, the pending navigation still fires on a dead activity. That can open the login screen unexpectedly or crash. Pending navigation should be dropped when the screen goes away.

Right now GuideActivity, after its setup in the try/catch, creates an anonymous new Timer() and schedules a TimerTask that calls navigateToLogin() after 3000 ms. No reference to the Timer is kept. So nothing can stop it, and if the activity is destroyed first (back press, rotation, the system finishing it), the task still runs. It touches an activity that no longer exists and holds the activity through the anonymous inner class until it fires.

I'll keep the Timer in a field and override onDestroy to call cancel() before super.onDestroy(). The null check guards against onDestroy running when setup never reached the scheduling line. Swapping to a Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. The task still runs on the timer thread as before, and I'm not changing that. A test should check two things: finishing the activity before 3000 ms means navigateToLogin never runs, and waiting the full delay still navigates.